The post screen sets its backgrounds and its fade animation through helper calls whose names, such as d.i_2.j and d.l_2.N, say nothing about what they do. A reader cannot tell from them that the toolbar and the screen column get a background, or that a 400 ms animation is built there. I want these calls to read as the standard Compose background and tween calls, the way the other UI screens are being brought in line. The screen should look and animate exactly as it does now. The goal is readable, maintainable UI code.

Right now the toolbar in PostScreenKt builds its modifier with d.i_2.j(modifier, color, null, 2). When anyError is set, the color is AppColors.toolbarBackground at full opacity. Otherwise it is that color with alpha writeableHeight / 100.0F applied through u0.q_2.a. The scrolling column gets its screen background the same way: d.i_2.j wraps SizeKt.fillMaxSize$default with AppColors.screenBackground. Further down, the visibility transition for the body content passes d.l_2.N(400, 0, null, 6) into r_2.e as its animation spec. Nothing here is broken. The problem is that these helper names hide what the code means, so every reader has to trace them to find out.

The argument shapes give the meaning away. A color plus a trailing null and the mask 2 matches Compose's background with a defaulted shape. A duration of 400 plus 0, null and the mask 6 matches tween with default delay and easing. So I will call BackgroundKt.background$default and AnimationSpecKt.tween$default directly, passing the same arguments in the same order. I could add local wrappers with descriptive names, but that only adds another layer of indirection. The neighbouring files already show the pattern I'm following: PostTop, the feed spacer, GradientBackground and PodcastSection move to BackgroundKt, PaddingKt and OffsetKt in the same way. This file only needs the imports for BackgroundKt and AnimationSpecKt.

The main risk is picking the wrong overload. BackgroundKt has a color variant and a brush variant, and GradientBackground uses the brush form with a different mask. Both calls here pass a color, so the color default overload is the right one. I have to keep the mask values exactly as they are, so the shape, delay and easing still fall back to their defaults. The alpha expression and the anyError branch stay untouched. Any other files in the project that still use these helpers probably need the same treatment, and I should check them.

A test should pin down three things. The toolbar must be fully opaque when anyError is true. Its alpha must follow the scroll-derived height otherwise. The body content must still fade over 400 ms. A screenshot or semantics comparison before and after would catch any overload mix-up.